The activity details modules no longer build against the reworked module base class. That class is now generic over the view type it produces, and its view-building hook has a different name. The tags module needs to follow the new contract so the screen compiles and its tags section keeps rendering as it does today.

Right now ActivityDetailsTagsModule extends the plain ActivityDetailsModule with key TAGS and initial state Loading, and it overrides getView. That returns a new ActivityDetailsTagsModuleView, whose onTagsChanged callback is assigned before setTags. The base class now takes a type parameter for the view and calls createView instead of getView, so this override no longer matches. The sibling modules (header, notes, photos, map, primary and secondary values, workout summary, social interactions) are all moving the same way: they use ActivityDetailsModule<View> and rename the override to createView.

The fix is to declare the supertype as ActivityDetailsModule<View> and rename the override. The body, the key, the Loading initial state and the order of the callback before setTags all stay exactly as they are. Some siblings also need state and helper renames, such as state and inflateView. I should still check whether the rest of this file uses an old state accessor or helper that now needs renaming. A test should check that the module still starts in Loading and that createView returns the tags view with onTagsChanged set.